The popup menu applet cannot be loaded from a page because its class is not public. Hovering a top-level region that has no submenu currently throws, and the only thing that handles it is a catch in the event handler. Such regions should simply show nothing. The applet also has to keep building against the renderer's renamed methods, as the other menu applets must.

Right now `PopupMenuApplet` is package-private, so an applet host can't instantiate it. `InteractiveMenuApplet` has the same problem and needs the same fix. When the popup is shown, `popupMenus[hoverIndex].show(this,x,y)` runs without any check. `hoverIndex` is a region index. A region without a submenu has a null slot, so the call throws, and the comment there says the exception ends in `handleEvent`'s catch. I'd rather check for the null slot and return before `show`. That way `menuOpen` stays false, and the catch is left for real failures instead of hiding normal control flow.

The renderer's methods are being renamed. Here that means the index-building call (currently `createItemIndices`) and the option setter (currently `setOption`, fed `fixedPosition` after `resetFlags`). `SelectableMenuApplet` and `ScrollingTextApplet` need the same edits, and `ScrollingTextApplet` also follows the metrics width call. Any other callers still need a look.

A test should check two cases. Hovering a region with no submenu shows no popup, throws nothing, and leaves `menuOpen` false. A region that has a submenu still pops up at `regions[hoverIndex]`'s x and y and sets `menuOpen`.